When a crash report is sent right away, the send doesn't know which file on disk holds that crash. The stored copy can't be tied to the upload, so it can't be cleared once the upload succeeds. The send should carry the saved file's location for both token and anonymous reports.

Today sendReport saves the crash through storage.saveStackTrace before sending, so the crash survives if the send never finishes. But saveStackTrace returns nothing, and both sender calls get null as their last argument. The file written to disk is invisible to the sending path. So whatever handles the response has no way to tell which stored trace the upload covered. The likely result is that the same crash is sent again later by sendStoredReports.

I'll have saveStackTrace return the path it wrote, or null when storage has no path configured. Then I'll pass it into both sendCrashReport and sendAnonymousReport wrapped in an UploadFiles. Threading the path through is simpler than rescanning the directory for a matching token and timestamp. One edge case needs care. saveStackTrace appears to return tracePath even when a JSONException is caught, so the path may point to an incomplete file. I should check that. The path can also be null, and UploadFiles and the sender callbacks need to tolerate a null path. A test should check that the path handed to each sender matches the file saved. It should also cover the anonymous endpoint and the null-storage case.